The offline sync controller factory uses one provider type for itself and another for its seven dependencies, while neighbouring factories are moving to a single shared provider type. It should match them, so that factories can be handed to each other as dependencies and the graph wires together consistently.

Right now OfflineSyncControllerFactory implements DaggerProvider, but its config, clock, download, playback, network, notification and logger references are all typed ProviderRef, and the constructor takes seven ProviderRef arguments. Because of that split, a factory probably cannot be passed directly as a dependency of another factory. The other factories being converted (SourceHolderFactory2, SuggestionRepositoryFactory) go to one type for both roles, InjectProvider. I do the same here: the class implements it and the fields and constructor parameters take it. I could keep ProviderRef and only swap the implemented interface, but then the split stays.

Only the types change. The constructor still stores its arguments in the same order, so factory still becomes clockRef and ad still becomes playbackRef, as the doc comment says. The body of get() probably only calls get() on each reference, but I still need to check that it compiles against the new type. Every place that constructs this factory has to pass the new type. A test should confirm that the seven arguments end up in the documented slots, and that the factory can be passed where a dependency is expected.